The download list adapter no longer builds. The confirm callback it passes to the download-size dialog does not fit what that dialog now hands back. It also reads a unit's default (downloadable) lessons in a way the unit type no longer supports. Downloading a unit's lessons from this list should build and work as before.

When the user confirms, the adapter opens DialogUtil.showDownloadDialog with the formatted total size and a trailing lambda that takes no arguments. That lambda shows the seek bar, hides the status icon and marks the unit as downloading. The dialog's callback probably now supplies two values, so the no-argument lambda no longer matches. I don't need either value here, so I'll declare both parameters as underscores and leave the body as it is. Elsewhere, the adapter reads the unit's downloadable lessons as a `defaultLesson` property. LessonViewUnit seems to expose only a getDefaultLesson() function, which returns its collections minus the "ai" lessons.

I could rewrite every call site to use getDefaultLesson(). Instead, I'll add a private extension property in this file that forwards to that function. This keeps existing reads untouched and avoids changing the model class. Its type is a nullable List of com.cylazo.model.LessonStart, so callers that already handle null keep working. Once the file compiles, a check should confirm that accepting the dialog still starts the download, and that the lessons downloaded for a unit still exclude the "ai" ones.